In the math balance game, dropping the last card to balance an equation should give exactly one success sound and one score for that equation on each of the four tabs. A player who drops the finishing card onto its slot a second time should not get an extra score. This behaviour needs a test that guards it on every tab.

The existing tests in MathBalanceGameTest drive the game through Child helpers, along with local helpers such as tab, order, place and successCount, plus music toggling. None of them checks what happens after an equation is already balanced. The risk is that the drop handler reacts to every placement, so a repeated drop of the finishing card could replay the sound or raise the success count again. I only need a new test in this file. I add an import of Music so I can read Music.played() as a counter of sounds played.

The test loops over tabs 0 through 3. On each tab it places the first three cards from the solving order, records Music.played(), and drops the fourth card. It asserts the counter grew by exactly one. It then drops that same card a second time and asserts successCount for that tab is still 1. Each assertion message carries the tab index so a failure points to the tab. I don't assert on sound after the repeated drop, only on score, because the score is what matters to the player.